The charting indicators each use their own names for the same base-class hooks and fields. One class has getSizeKey, buildLegend, computeSegments, drawSegments and market.getData(); others have getPeriod, loadSeries, refreshData and market.getInstance(). The segmented range chart also sets an active flag in its constructor but checks visible before drawing. Every indicator should use the one set of names its base class defines, so overrides really override, a flag that is set is the flag that is checked, and a reader can move between indicators without mapping names again.

The segmented range chart builds its columns in computeSegments and its scaled twin computeScaledSegments. It reads units and the close column through market.getData(), writes results into series, and draws through drawSegments using bounds, toScreenY and allPaths. Its settings key comes from getSizeKey() with the last digit dropped, so 100 reads key "100", and its config comes from settingValues through initFromConfig, which calls buildLegend. The constructor sets active = true, but the draw method returns early on !visible. That mismatch is the clearest sign of the problem: the flag being set is probably not the flag being read.

The cause is naming drift, not logic. Sibling indicators such as the marker line chart, the trend line indicator and the gradient indicator each have their own spelling for the same lifecycle: getPeriod versus getSizeKey, loadSeries versus buildLegend, refreshData versus computeSegments, ready versus active versus visible, settingKey versus settings. The base class is moving to one vocabulary: getTypeId, initPaint, resetState, draw, updateRange, readParams, indicatorData, dataSet.getSeries(), drawEnabled, boardTexts, params, visibleRange, valueToY, indicatorPath and getValueFormat. This class has to follow it, or its @Override methods stop matching and it no longer compiles.

I could add forwarding methods in the base class that keep the old names alive, but that keeps two names for every hook and is exactly the confusion this work is meant to end. A strict rename of each member, done in step with the other indicators, is simpler. I keep the column algorithm as it is: the step reset, the scaled flag, the reversal check against rangeMax - minValue, the range-under-10 cut in the scaled path and the date and time stamping. The constructor still reads dataTexts before readParams builds the legend from it, and I update the comment about the key to refer to getTypeId.

There are a few edge cases. getTypeId still returns 100, so the settings lookup still uses "100" under boardTexts rather than settings, and that nested map needs a look to confirm it carries the same DataText and LabelText entries. With one drawEnabled flag set in the constructor and checked in draw, the chart draws once data exists. The early returns that clear indicatorData when units are empty, or when start exceeds frameSize - 2, behave as before. The draw method still calls super.drawSegments, and that call needs a check against the base class once the hooks have their new names. Renaming colorNames to colors will also collide with the local int array already named colors in draw, so that spot needs care.

Everything else that uses the old names has to move at the same time: the base indicator classes, ColumnIndicator, and every sibling indicator, including the ones that currently use dataNames, labelNames, xOf and maxPoints. Any caller that calls computeSegments, buildLegend or initFromConfig from outside needs the new names too, and the adapter and notifier calls should be checked for consistency.

A test should build this chart over a small series and check that getTypeId is 100 and that the text lookup uses key "100". With empty units, or too few units after the start index, resetState should leave indicatorData null. For a known close sequence it should produce the expected columns, and the scaled path should give the same columns divided by 10. Finally, draw should add paths to indicatorPath when drawEnabled is true.